The device list fragment carries a lot of dead local state that makes it harder to read and triggers unused-variable warnings. Toasts are built via throwaway locals for the duration and message. A power-status callback stores the response code in a variable it never reads. Two switch-handling blocks each copy about a dozen device fields (wifi RSSI and channel, sunrise/sunset, power usage, memories, dimmer, colour values and so on) into locals that are never used. I want this clutter gone with no change in behaviour: the same toasts, the same responses handled, the same database updates.

Right now `showToast` assigns `Toast.LENGTH_SHORT` to a local `toastDuration` and then passes that local to `Toast.makeText`. The else branch that reports devices being disabled does the same thing and also puts `getString(R.string.devices_disabled)` into a `toastMessage` local first. In the `PowerStatus` retrofit callback, `onResponse` boxes `response.code()` into an `Integer responseCode`, but the following `if` calls `response.code()` again and never touches that variable.

The heaviest part is in the two switch-handling blocks near the end of the class. Each one reads `devices.get(selectedPosition)` field by field into locals. Some of those locals are clearly used later: the password, switch group, switch status and scene states. Each block also keeps `oldDevice` as a reference to the whole model. The other locals (`wifiRssi`, `wifiChannel`, `sunrise`, `sunset`, `powerUsage`, `memories`, `powerTotal`, `deviceSort`, `dimmer`, `hsbColor`, `colorTemperature`, `white`) look like they were meant to rebuild a `DeviceModel` by hand. Since `oldDevice` already holds the whole model, they are probably leftovers that nothing reads.

I will inline the toast arguments and delete the unused locals. I am not going to restructure anything further. One option would be to pull the repeated `devices.get(selectedPosition)` reads into a shared helper, or to merge the two nearly identical blocks. That would change control flow in code I do not want to risk in a pure cleanup. Keeping the edits to deletions and inlining means the behaviour cannot change, as long as each removed local really is unread.

That condition is the one thing I must verify. For each of the twelve fields in both blocks, I will search the rest of the block for reads before deleting it. That includes the code after `whereClause` and the database update that follows, which I have not looked at closely yet. If any of them feeds a `ContentValues` put or a new `DeviceModel` constructor, it has to stay. The compiler will catch a wrong removal, because it would report an unresolved symbol, so a clean build is a good check. I also want to keep `sceneStates`, `switchStatus`, `groupToSwitch` and `pwrdToSwitch`, since those are the values the switching logic seems to depend on.

Side effects are not a concern here. The removed reads are plain field accesses on a model and a call to `response.code()`, so dropping them changes nothing observable. Inlining `getString(...)` keeps the same call at the same point in the else branch. The instance `showToast` and the static `showToast(DeviceListFragment, String)` overload keep their signatures, so callers are unaffected. No other file needs to change.

A test for this is mostly a regression guard. Both toasts should still show their messages with a short duration. A 200 response in the power-status callback should still update matching entries in `devices`. Running both switch paths should still update the database row selected by device IP, device name and switch number the same way as before. If the project has no fragment tests, a compile plus a manual run of toggling a switch and opening the device list with devices disabled covers it.